The receive callback handed to the LAN server and its transfer handler is typed as TransferRequest, but the object passed in is really the copy-code handler. The declared type, the cast in LanSession.start, and the KDoc should all name the real role so the receive path is typed accurately and readable.

Right now LanSession.start casts its `receiving` argument to TransferRequest before handing it to the server, next to the other casts to TransferOptions and HandshakeLogger. The KDoc also describes the receive callback as TransferRequest. The LanServer constructor calls its field `clock` and types it TransferRequest. LanTransferHandler holds `request` with the same type. The callback these all receive is probably the copy-code handler, so the declared type does not match how the object is used. A cast to the wrong type would fail at runtime or push callers to use the wrong interface.

I'll change the type to CopyCodeHandler everywhere the value passes through: the cast in start, the KDoc, LanServer's parameter, and LanTransferHandler's `request`. Other places that build these or call into `clock`/`request` probably need the same update, so I still need to check them. The odd `clock` name stays as it is for now. A test should check that start accepts a CopyCodeHandler as `receiving` without a ClassCastException and that the server calls it on receive.